Message formatting and other name/value pairs currently go through an unclear local pair type, u1.h_2, whose fields are d and e. Use Kotlin's standard Pair type everywhere instead, including StringResources, text-to-speech queuing, coroutine context saving and UI items, so the code is readable and consistent.

WipeOrTtsAction builds empty argument arrays of u1.h_2 and passes them to StringResources.format for "confirmWipe" and "noTts". StringResources.get and format take varargs of that type. get replaces each "{d}" placeholder with String.valueOf(e). The same type also holds the queued text and language in TextToSpeaker, the saved context in ThreadLocalContext, and the key and title of items in ItemsBoxContent. Its name and its d/e fields say nothing, and kotlin.Pair already offers the same two-slot shape with getFirst and getSecond. So I am moving every user over at once. Changing the StringResources signatures breaks every call site that passes arrays or pairs, so each file that passes arrays or builds pairs has to change with it.

Here I only swap the two empty arrays for Pair[0]. Behaviour stays the same: an empty array still means no substitutions. Any list that feeds ItemsBoxContent must now hold Pair, and whoever builds those lists still needs a look, because a leftover u1.h_2 would fail the cast at runtime, not at compile time. A test should check that get("doneP") with pairs "a" and "b" fills both placeholders, and that an empty array leaves the text unchanged.